When a Usercentrics initialization fails, for example because of a network error, calling initialize again with the same options does nothing. The failed instance is kept and the app cannot recover without changing options or restarting. Calling initialize again after a failed initialization should start a new attempt. The existing instance should still be kept when it initialized successfully or is still initializing.

Right now the companion's initialize returns early whenever usercentricsInstance is non-null and the options equal usercentricsOptions. It ignores whether that instance ever became ready. So a failure is sticky: readyResult holds the failure and every later call with identical options returns right away. I'll add a third condition, readyResult?.isFailure != true. This keeps the early return when the result is a success or is still null, meaning initialization is pending. A pending setup should not be torn down by a duplicate call. I'm checking the existing readyResult instead of clearing the instance on failure, because that keeps the state the ready callbacks probably rely on. The KDoc for initialize also needs to say the instance is kept unless its initialization failed.

The logger calls change as well. I'm moving to property assignment: isDebugMode in init, and logger in setLoggerDelegate. The null delegate now uses the named no-op handlers UsercentricsSetLoggerDelegate1 through 3, defined elsewhere, instead of empty lambdas. Tests should cover three cases: after a failure, a repeated initialize with the same options creates a new instance; after success it does not; while still pending it does not.